The keepalive loop in LiveLink copies DEAD_MS into a local `dead` just to compare against it once. That extra name hides where the threshold comes from when someone reads the loop. I want the silence check to read the constant directly, with no change in behaviour.

Before the read loop, LiveLink sets `last` and `pinged` to the current time. It also binds `val dead = DEAD_MS` and then tests `now - last > dead` once per pass, throwing an IOException that reports how many seconds have gone quiet. The local is never changed or used anywhere else, so it only puts one more step between the check and the constant that PING_MS sits beside. Using DEAD_MS directly makes the dead check and the ping check look the same, and it keeps the comment about 150 s tied to the named threshold.

Nothing else in the loop moves. The comparison stays strictly greater-than, the message text stays as it is, and the PINGREQ branch is untouched. Other files are getting similar one-use locals folded away, so this fits that tidy-up. An existing test that stops packets and expects the IOException once DEAD_MS has passed should still pass as it is. No new test is needed beyond confirming the timeout still fires.